Schedules built through the day-of-week/week-of-month path come out wrong: they receive day-of-month values where weekday, week and month values belong. The years argument is accepted but silently ignored. Both schedule forms should reflect exactly the days, weeks, months and years the caller asks for.

Today the constructor takes months before daysOfMonth. It builds sched[0] as a ScheduleTimeDOP from daysOfMonth and months, which is fine. But sched[1], the ScheduleTimeDOW_WOP, receives daysOfMonth, daysOfWeek, weeksOfMonth. That looks like a copy from the line above. The weekday schedule probably expects daysOfWeek, weeksOfMonth, months, so every argument lands one slot off. years is never used. I am also reordering the constructor so daysOfMonth comes before months, matching the order used by the DOP constructor. Every caller passes both int[] positionally, so the compiler will not catch a mismatch. I need to check each call site and swap its arguments where needed.

For years, I set them on both slots only when the array is non-null. A null array then keeps the current behaviour of no year restriction. I still need to confirm that setYears exists on both schedule types. The calls sit inside the try, so a BadParameterException from them is caught and printed like the others. If sched[0] fails to construct, nothing after it runs, isValid() stays false, and no years are set. A test should pass distinct arrays and check that each slot carries the right weekdays, weeks, days of month and months. It should also check that years reach both slots and that null years leave them unset.